The bind methods in the match card view holders (the live, result and fixture cards) name their only parameter `f`. That one letter is used dozens of times in each method, including long nested ternaries and a click listener. It makes the code harder to read and review, and it does not match the Javadoc, which speaks of "the fixture". I want the parameter to have a descriptive name, used the same way in all three holders, so the binding code reads plainly. What each card displays, and when, must not change.

Right now `LiveMatchViewHolder.bind(Fixture f)` does nothing for a null argument. Otherwise it reads everything through `f`:
- team initials, falling back to the team name, for index 0 (home) and index 1 (away);
- the scores;
- the custom kick-off string, or a formatted date;
- a competition background resource, applied only when the id is above zero;
- a competition logo URL, built from the icons first and then the custom image;
- the crests, with the last argument false;
- a switch on `getPeriod()` that blanks the scores for "PreMatch" and shows a KO time, and in the live branch shows the match minute when it is non-null;
- a click listener that calls `mCallback.MatchClicked(f)`.

`ResultViewHolder` and `FixtureViewHolder` follow the same shape with their own variations.

Nothing is broken in behaviour. The problem is legibility. Lines like the home/away name ternary repeat `f.getTeamData().get(0)` three times, and a single letter gives no anchor when scanning. The doc comments above each method already describe "a null fixture", so the name `fixture` matches the existing wording. Renaming it in `bind` is purely local: the parameter name is not part of the method's signature for callers. Adapter code that calls `bind(...)` therefore needs no change. I should still search for any reflective or documentation references to the old name, though I don't expect any.

The code suggests a more ambitious cleanup: pull `getTeamData().get(0)` and `get(1)` into locals, or share the common binding logic across the three holders, since the name, logo and crest blocks are nearly identical. I'm deliberately not doing that here. Extraction would change evaluation order and the shape of every method. Sharing would need a new abstraction over cards that differ in small ways:
- the live card passes false to `getTeamCrestUri` while the other two pass true;
- the fixture card concatenates the KO time and the date;
- the live card sets a background image.

A straight rename keeps the change mechanical and easy to verify, and leaves room for a structural refactor later as its own step.

The one subtle point is the anonymous `View.OnClickListener` in the live holder, which captures the parameter. It compiles today because `f` is never reassigned. The renamed `fixture` has to stay that way too, so I must not introduce any assignment to it while editing. I also need every occurrence renamed: the null check, the `getPeriod()` switch, the KO-time status text, the match-minute label and the callback. A leftover `f` would simply fail to compile, which is a useful safety net. All three files should get the same treatment so the holders stay consistent.

Edge behaviour should be untouched and I'll keep it that way:
- a null fixture still leaves the card as it was;
- at least two team entries are still assumed, home at 0 and away at 1;
- a null initials value still falls back to the name, while an empty one still shows empty;
- a background id of zero or below still keeps the previous image;
- with neither competition icons nor a custom image, the logo is still not loaded.

Tests should pin that the rename is behaviour-neutral:
- binding null leaves the views unchanged;
- a "PreMatch" fixture blanks both scores, sets the split to "-  -" and shows a "KO: " status;
- a live fixture with a minute of 45 shows "45' MINS";
- clicking the card passes the same `Fixture` instance to `MatchClicked`.

Equivalent checks on the result and fixture holders for names, scores and date text would confirm those renames too.